RestartService's inner runnable is named StartServiceThread, yet it is neither a thread nor something that starts a service: it launches the target package's main activity after a delay, then stops the service. The runnable and its local variable should be renamed so readers understand what they do.

Today onStartCommand reads the package name from the "packagename" extra into strPackageName. It then posts a StartServiceThread to the handler with a delay of nDelayTime. When that runnable runs, it looks up the package's launch intent through getPackageManager(), starts that activity, and calls stopSelf on the service. The class name says "thread" and "start service", but it only implements Runnable and relaunches an activity. The local LaunchIntent also breaks the lowerCamelCase convention for locals. I am renaming the class to RelaunchTask and the local to launchIntent.

This is purely a naming change. The delay, the lookup, the startActivity call and stopSelf all stay the same. The inner class is package-visible, so I still need to search the project for other references to StartServiceThread. A compile check will confirm the rename; no behavioural test needs to change.